Replies from the print service mark their phase (job scheduled, started, rescheduled, ended) by OR-ing a bare number such as 1, 2, 3 or 4 into the command id. The client proxy decodes them with the same bare numbers, and the status updater sends a literal 7682. Nothing says which number means which phase, and sender and receiver can drift apart unnoticed. I want each phase to have one named definition that every handler, the status updater and the proxy share. The numeric values on the wire must not change, so existing clients keep working.

Today every handler builds its reply code as `idCommand | n`. Here `idCommand` is `inMsg.what & Constants.MESSAGE_MASK`, and a comment notes that the low byte carries the action. The code uses 1 for the job-id reply right after `scheduleJob`, 4 in `onJobStarted`, 3 in `onJobRescheduled`, and 2 for every end-phase reply. That covers `onJobEnded`, the inline soft reset, the always-failing status -7 path, and the generic success/error helpers. The meaning lives only in scattered comments like "answered directly in the end phase". The proxy's switch on `idResponse` repeats the same digits, and `StatusUpdater` hard-codes 7682. That is probably the subscribe-status command combined with the end phase, but nothing in the code says so.

The cause is plain: a protocol detail was never given a name. Whoever writes the next handler has to rediscover that "2 means end". A typo such as 3 instead of 2 would compile fine and silently send the client down the wrong branch. I will add `MESSAGE_RESPONSE_JOBID`, `MESSAGE_RESPONSE_END`, `MESSAGE_RESPONSE_CHANGE` and `MESSAGE_RESPONSE_START` to `Constants`, next to `MESSAGE_MASK` and the command ids. Both library and client already import that class, so it is the natural shared home. I considered adding a helper on `PrinterResponse` that takes a phase and builds the message. But `Message.obtain(null, idCommand | …)` is also called directly for replies without a response object, so a plain constant fits every call site without reshaping the code.

The values must stay exactly 1, 2, 3 and 4. This is a wire format between the service and remote clients, and the proxy case labels require compile-time constants, so these must be `static final int`. `StatusUpdater` should express its code as `MESSAGE_SUBSCRIBE_STAT_UPDATE | MESSAGE_RESPONSE_END` instead of 7682. I still need to check that this expression really evaluates to 7682; if it does not, the literal was encoding something else and I must not change it blindly. That file will also need the `Constants` import.

The change has to go everywhere at once. That means the USB handler here, the wireless handler (ended, offline, rescheduled, job id), the file-storage handler's end replies, the error helper in `MessageHandlerAbstract`, the status updater, and the proxy's decoding switches. A leftover bare digit would not break anything today, but it would defeat the point. I should also look for any other client-side decoding of `what & ~MESSAGE_MASK` or similar that uses raw numbers.

A test should pin the four constant values to 1, 2, 3 and 4 so a later renumbering fails loudly. It should also assert that the status-update code still equals 7682. For a scheduled print, it should check that the sequence of reply `what` values is unchanged: job id first, then start, then end, or change on reschedule.